On the add-nearby-shop screen in Add_shop_fujin, the submit button can stay greyed out for good. This happens when the server can't be reached or sends back something that isn't readable JSON, and the user gets no message at all. A failed request can also be treated as if it had succeeded, because it picks up a reply left over from an earlier request. Cancelling the camera still tries to crop a photo that was never taken. A gallery provider that returns no path can crash the screen. Each of these should show a retry message or be ignored cleanly.

Right now the worker threads in this activity write into shared fields, data_json and b, rather than into their own variables. The submit thread calls HttpUtil.doPost and then checks data_json for null. When doPost throws, the field still holds whatever the previous request left in it, for example the category response. The null check then passes, and the thread posts what 3 carrying stale JSON. The category thread and the upload thread have the same pattern, and all three build their Bundle into the shared b field. Two requests running close together can overwrite each other's data.

The simplest fix is to make data_json and the Bundle local to each run(). Each thread then starts from null, and a thrown exception leaves null behind, so the thread sends what 9 as intended. I prefer this to clearing the fields before every request: clearing still leaves a window in which two threads race on one field. Other activities that share this pattern need the same treatment, probably everywhere a thread assigns b = new Bundle().

The submit button is disabled before the post. Today it is turned back on only when case 3 parses a non-zero status. Two paths leave it stuck. The first is a JSONException in case 3, where the reply arrived but could not be parsed. The second is what 9, which has no case and falls through to default. I'll re-enable the button in the JSONException catch. I'll also add a case 9 that shows the same network error toast used elsewhere and re-enables the button. Case 9 is also what the category load sends when it gets no reply. In that situation enabling the button does no harm, because it was never disabled by that request. The comment beside setEnabled(false) should be updated to list every path that turns it back on.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch currently goes on to check the SD card and crop even when the capture was cancelled. At that point no photo was written. I'll break out early unless resultCode is RESULT_OK. In the gallery branch, the code ignores the return value of cursor.moveToFirst() and trusts getColumnIndex. An empty cursor or a provider without the path column makes getString fail. I'll read picturePath only when moveToFirst succeeds and the column index is not -1, and otherwise leave it unchanged. Cropping works from the content Uri, so crop(uri) can still run. The cursor is still closed either way.

The upload thread keeps sending code 4 even when uploadFile returns null. Case 4 already copes with that by leaving r_pic_path as it is. So the only change there is making its Bundle local, which removes the shared-field write.

Tests should cover these cases. A submit whose doPost throws after an earlier successful category load must produce what 9, not what 3 with the old JSON. After a what 9 the submit button must be enabled again and the toast shown, and after a case 3 reply that isn't valid JSON the submit button must be enabled again. A non-zero status must still re-enable the button as before. A cancelled camera result must not call crop. A gallery query that returns an empty cursor, or one without the data column, must not throw, and must leave picturePath at its previous value.